The code that reads portal config still holds leftovers that make it harder to follow: throwaway local variables, unclear names, misspelled method names, and redundant casts. It should be tidied so the code reads cleanly, while runtime behaviour stays exactly as it is now.

In DConfig, the handlers for catchupMaxDay (key "41") and timeShiftMax (key "42") each parse the string into a local variable, cmd or tsm. That local is used once, to assign PortalConfig.maxDay or PortalConfig.maxTimeShift, and then dropped. I will assign the parsed value straight to the field. This is safe because Integer.parseInt still throws inside the same try. On bad input, the field is left untouched, PreferenceService.putString is skipped, and LogUtil.d still reports the error. The configMAP put stays before the try, as it is now.

This is part of a wider cleanup. In LiveHelper, onedayofweek becomes daysBeforeToday and the Date casts go. LiveInfo fixes getAllChannelByLoacl and getChannelNameByID, so every caller of those two must be renamed too. I will probably compile and search the project to make sure none are missed. A test should confirm that a non-numeric "41" or "42" leaves maxDay and maxTimeShift unchanged and writes nothing to preferences.